The login tests currently pass on weak evidence. They never check that the password field hides what is typed. After a successful login, they only look for "Alice Chan" somewhere in the decor view's text, so a hidden or off-screen view would still pass. The WeChat re-login test presses back after logging out as if the settings page were still open, which the app should not need. The tests should confirm that the password is masked, that her name actually appears in the Personal tab header, and that logout returns to the Personal tab on its own.

Right now the phone-login test checks that the form is on screen and then types into the password field, but nothing asserts that the field masks its input. After the result comes back to main, it waits until Run.texts of the decor view contains "Alice Chan", takes a screenshot with Run.show, and checks again. That search goes through every TextView, so the name could match in a hidden view or one scrolled out of sight. I want the check tied to the profile header. I'll look up R.id.personal_fragment_user_name inside Run.until and require that it is non-null, isShown, has a non-empty getGlobalVisibleRect, and reads exactly "Alice Chan". I'll assert the result of Run.until directly instead of waiting and then asserting a second time. I'm dropping the screenshot because it proves nothing.

For masking, I'll assert that the password EditText's getTransformationMethod is a PasswordTransformationMethod, right after the on-screen check and before any typing. The profile edit tests are getting the same kind of check.

In the WeChat flow, the test presses back after confirming logout with title_subtitle_yes_no_dialog_right_tv. Logout should close the settings page by itself, so the extra onBackPressed either covers up a bug or would now back out of the Personal tab. I'll remove it and leave a comment saying the Personal tab shows again. The next step, openLogin with personal_profile_fragment_visitor_login_button, is now a real tap that first waits for the button to be visible on screen. That tap is what verifies the page actually closed. I need Rect and PasswordTransformationMethod imports.